The coroutine observer classes carry dead weight. FragmentContextObserver, for example, reads CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend that is never used, and it builds a new instance in create only to hand it straight back through a throwaway variable. The same pattern repeats across the other observers. This noise makes them harder to read and review, so they should be tidied without any change in behaviour.

In FragmentContextObserver, invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends, so there is nothing to compare it against. create assigns the new FragmentContextObserver to a local and then returns that local unchanged. I can drop the unused local along with its import, and return the constructed instance directly. The failure check, the null-context early exit and the keyboard handling all stay exactly as they are.

The sibling observers have the same leftovers, so I am tidying them in the same pass. That means dropping the same dead local and import, inlining the aliases of this.binding, and dropping the redundant flag.booleanValue() calls. For the assignment of (Boolean) value to the boolean field, I rely on auto-unboxing, which still throws on a null. Existing tests should pass untouched. If I add any, they should pin down that a detached fragment leaves the keyboard alone and that create returns a fresh instance.